The compose UI classes hold their state in a type named `androidx.compose.runtime.h0_2`, whose name says nothing about what it is. The login content body and its sibling lambdas should use the standard Compose `MutableState` type, so readers can tell what kind of state is passed around.

`LoginContentBody` keeps a `LoginScreenState` view model and a `viewState` field typed as `h0_2`, and both reach it through the constructor. The name is unclear, but the same type is used elsewhere in ways that match Compose's `MutableState`. In the chat branch of `AuthActionFunction` it is cast to `h0_2<String>` and its `.value` is read. In the animation code it holds a `Boolean`. I will change the import to `androidx.compose.runtime.MutableState` and retype the field and constructor parameter. The field stays raw, as it is now, so the behaviour does not change.

This only works if every holder of the type changes at the same time. The settings lambdas, the pin lambdas, the animation code and the auth function also store or cast to `h0_2`, and a mismatch would not compile. Whatever builds `LoginContentBody` probably still needs a look. There is no runtime behaviour to test. A clean build is the real check.